The store buttons, and a pending store deeplink once its image is applied, should open the store from the gallery view, and whatever the store hands back should reach that view as a loaded image. At present, calling `register()` on the gallery view only subscribes it to bus events.

Right now `GalleryScrollView.register()` calls `EventBusHelper.getInstance().registerSafely(this)`, and its comment says it subscribes the view to camera-permission events. Nothing in it opens the store. I want `register()` to call `activity.onMediaDetached(this)` instead, passing the view itself so the store's result probably comes back to it as a loaded image. Calling it with null would lose that return path. I'll add a comment saying what the method now does. The `EventBusHelper` import is no longer used, so it goes. The old comment about camera permission no longer fits and still needs a look.

Dropping the bus subscription is the risky part. I still need to check what depended on this view receiving camera-permission events, and whether `release()` still unregisters from a bus this view no longer joins. The store test should stop calling `onMediaDetached(null)` directly. Instead it should tap `storeBtn` and assert that the next started activity is `LightxFragmentActivity`. That pins down the real button path.